When a coroutine calling the repository's network methods is cancelled, for example because a screen closes, the cancellation is caught and returned as an ordinary error result. The caller keeps running and may show a spurious error. Cancellation should pass through to the caller, while real failures are still reported as error results.

`fetchData` and the other suspend call near line 218 wrap their bodies in try with a catch of `Exception`, turning anything thrown into `NetworkResult.Error`. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`. When the enclosing job is cancelled mid-request, the cancellation is swallowed and handed back as an error value. The coroutine then carries on as if it had a normal failure, which breaks structured concurrency and can surface a fake "network error" after the user has left.

The simplest fix is a catch for `CancellationException` placed before the general one, which rethrows it, in both functions. I considered narrowing the catch to `IOException` and Jackson exceptions, but the current behaviour deliberately reports any failure as a result, and narrowing could let new exception types crash callers. Other catch-all blocks in this file probably need the same treatment, so I'll check them. A test should cancel a coroutine blocked inside `fetchData` and assert that it ends cancelled rather than returning `Error`. A second test should check that an ordinary thrown exception still yields `Error`.